In BidActivity, the code that switches between the bid-list fragments is noisier than it needs to be. Each time it adds, shows or hides the two child fragments, it casts them with `as Fragment` or `as BidingDocumentFragment`, even though the fields are already typed. Those casts add nothing, make the tab-switching logic harder to read, and keep an import around that exists only for them. The tab code should read cleanly and match the style of the other tabbed screens, with exactly the same behaviour.

Right now `unBidingFragment` and `closeBidFragment` are nullable fields. They are probably typed as `BidingDocumentFragment?`, since the code already calls `updateListView()` and sets `arguments` on them through `!!`. In `hideFragments` each one is checked for null and then passed to `transaction.hide` with `as Fragment`. In the tab-switch branch, `transaction.add` and `transaction.show` get `as BidingDocumentFragment`. A cast to the field's own type, or to a supertype, only strips nullability. The null check or the assignment just before it already guarantees a non-null value. The only reason the `Fragment` import exists is that first cast.

I'm replacing every cast with `!!`. That keeps the meaning the same, since each use sits after a null check or a fresh assignment, and it matches how the sibling tab fragments such as SupplyOfGoodsFragment already call `ft.hide(x!!)`. I thought about copying the `?.let { transaction.hide(it) }` form that JhDriverWaybillFragment uses, or a local `val` like its `fragment` variable. Either would read better, but both are bigger rewrites than a cleanup needs. Converting to `!!` is the smallest change that keeps the control flow identical. Once nothing refers to `Fragment` by name, I delete its import. `FragmentTransaction` is still used, so that import stays.

No edge case changes. The fields are mutable vars, and in principle another thread could null them between the check and the use, but that is no worse with `!!` than with a cast. A test, or just manual switching, should confirm three things: both tabs still add under the tags `mTitles[0]` and `mTitles[1]`, re-selecting a tab shows the existing fragment and refreshes its list, and the other tab stays hidden.